The risk module still imports the JsApi classes from the old SDK core package and reads a result field on the risk info that no longer matches. It should build against the consolidated tornedex packages so that the checkDeviceRisk JS call keeps returning device risk data to H5 pages.

AppRiskModule currently pulls JsApi and JsApiRegistry from app.security.sdk.core.base.jsapi. The rest of the SDK is moving these into app.tornedex.jsapi; InitTask, for example, is switching its JsApiRegistry import to the same package. Keeping the old path would leave this file pointing at a package the project no longer uses. Inside the checkDeviceRisk handler, the code reads timeout from the params JSON, calls RiskInfoManager.getInstance(context).getRiskInfo(timeout), and returns its jsonResult. That result field probably needs to be read as detail instead, and I should confirm on RiskInfoManager's result type that detail holds the same JSON payload.

I am only repointing imports and the field read, not reshaping the handler. The try/catch still logs via Logger2 and leaves ret at its default, so a missing timeout key still ends in the error log. InitTask now calls AppRiskModule.addAppJsApi, so I still need to check that this class provides that method. A test should call checkDeviceRisk with a timeout and check that the returned string is the risk detail JSON.